Two problems in the call-log backup list. First, call durations show minutes unpadded: a call of over an hour shows something like "1:5" instead of "1:05", and a call under a minute does not get "00" for minutes, because the existing check for zero minutes never matches. Second, typing in the search box while the list is being re-sorted by name or date can crash the app, since the search scans the same list the sort is rearranging. Durations should read consistently, and searching and sorting together should never crash.

In the duration formatting, `minutes` is computed from `duration` and `hours`, then turned into `minutesStr`. The only adjustment is `if (minutesStr.equals(0))`. That compares a String with a boxed integer, so it is always false and "00" is never used. As a result, minutes are never zero-padded. Seconds are already padded using the `100000 + ...` remainder trick. I want minutes padded to two digits in two cases: when there is an hour part, and when minutes are zero. In both cases only a value of 0–9 needs padding, so I can just prepend "0" to `minutes` when `minutes < 10 && (hours > 0 || minutes == 0)`. A value like 7 minutes with no hours stays "7". I'm keeping that short form on purpose, since an hourless duration probably doesn't need a leading zero.

The crash comes from the filter. `performFiltering` runs on a background worker thread and iterates `mDataSet` directly. At the same time, `sortAndNotify` calls `Collections.sort(mDataSet, ...)` on the UI thread. Sorting a list while another thread iterates it can throw `ConcurrentModificationException`. One option is to hand the filter an immutable copy whenever the data changes. Another is to switch `mDataSet` to a concurrent list type. Both touch more code than needed. Instead I'll use `mDataSet` itself as a monitor. The filter takes a snapshot copy inside `synchronized (mDataSet)` and then does the lower-casing and matching on that copy outside the lock, so the UI thread is never blocked for the length of the search. The two sort branches in `sortAndNotify` wrap their `mDataSet` sort in the same lock. I'm leaving the sorts of `mDataSetFilterd` outside the lock. That list is probably only replaced in `publishResults` on the UI thread, but I still need to confirm that. Any other place that adds to, clears or reassigns `mDataSet` also needs a look, because it would need the same lock to be covered.

Edge cases. An empty or null constraint now copies from the snapshot, so the behaviour is unchanged. The snapshot holds the same `CallLogInfo` objects, so no data is duplicated. For durations, under a minute gives "00", exactly one hour gives "1:00", and 65 minutes gives "1:05".

Tests should cover the formatting, with a duration under one minute, one with hours and single-digit minutes, and one with no hours and single-digit minutes. They should also check that filtering on a background thread while `sortAndNotify` is called repeatedly with "name" and with another type never throws, and still returns the matching items.